On the project investment change details screen, every refresh or return through onRestart starts a new load, but the previous load keeps running. Only the newest load is tracked for cancellation, so earlier ones are left orphaned. A new load should cancel any load still in flight.

getData runs on creation, from the refresh button and from onRestart. Each call subscribes a fresh Subscriber, and onSubscribe overwrites the subscription field with the new Subscription, then requests one item. The older Subscription is simply dropped. Nothing can cancel it anymore, so a slow earlier response can still arrive and run its onNext after a newer load has started. The cancellation on teardown presumably only reaches the latest one, but that needs a look.

The fix is to cancel the existing subscription before replacing it in onSubscribe. The null check covers the first load. Cancelling a load that has already completed should be harmless. I also update the getData comment to describe this. The engineering task plan details activity has the same pattern and gets the same fix. Other detail screens probably need checking too. A test should trigger two loads in a row and assert that the first Subscription is cancelled and only the second response is applied.